Several Android version checks in the alert/notification code, and in other classes, compare Build.VERSION.SDK_INT or tag @TargetApi against bare numbers such as 16, 20, 21 and 24. Readers must remember which release each number means, and lint flags the magic numbers. We want these gates expressed readably, with exactly the same runtime behaviour.

In AlertManager the screen-state check uses powerManager.isInteractive() when SDK_INT is at least 20, and falls back to isScreenOn() otherwise. The two notification-building paths call builder.build() when SDK_INT is strictly greater than 16, and builder.getNotification() otherwise. These numbers carry no meaning on their own. I'll replace them with the matching Build.VERSION_CODES names: KITKAT_WATCH is 20 and JELLY_BEAN is 16. These constants are compile-time ints, so the comparisons compile to the same checks. I keep the operators as they are (>= for the interactive check, strict > for the builder) so that the boundaries stay where they were. Rewriting ">16" as ">= JELLY_BEAN_MR1" would be equivalent, but it would touch the logic in a pure readability change.

The same treatment applies elsewhere. In AppUpdateManager the 24 gate becomes N. In FullListView and the GlideUtil blur transform, @TargetApi(21) and @TargetApi(17) become LOLLIPOP and JELLY_BEAN_MR1, which needs an android.os.Build import in both files. AlertManager probably already imports Build, since it uses SDK_INT. Nothing here needs a new test. Behaviour is unchanged, so existing notification and update flows just need to keep passing and compiling.